When an OBJ model is split into several Object3D pieces at its "o"/"g" lines, the pieces come out unnamed. Code that needs one particular part of a split model therefore cannot find it by the name the modelling tool gave it, and has to rely on the order of the pieces instead, which is fragile. Each piece should carry the name from its "o" or "g" line. Pieces with no such name should behave as they do today.

Today the OBJ reader keeps a list of face groups. On an "o" or "g" line it starts a new group only when the current one already has faces, and it throws the name token away. Later each non-empty group becomes an Object3D, and nothing about where it came from is kept. To give pieces their names, I keep a list of names alongside the groups, with one entry per group and null for the first implicit group. Every "o"/"g" line, not just the ones that open a new group, sets the name of the current last group. That way, when "o Boat" is followed by "g hull" before any face, the second name wins, and the group is not split into an empty one.

A line with no name token gives null, so I guard t.length. The result loop changes from for-each to an index so that group n pairs with names.get(n). Groups with no faces are still skipped, and they simply drop their name. setName is called only when the name is non-null, so unnamed pieces keep whatever default name Object3D gives them. A test should load an OBJ with several named objects, an unnamed leading group, and consecutive "o"/"g" lines, then check each piece's name and that it still has the right number of faces.